The progress animation node still holds its running animation in opaquely named coroutine types, and it cancels and launches through calls like `a(null)` and `x_2.l(..., 3)`. These hide what actually happens. The project is moving to the public kotlinx.coroutines API. This node should follow, so that readers can see plainly how the animation job is started and cancelled, and its behaviour should stay exactly as it is.

At present `AnimatedProgressNode` types `animationJob` and `progressState` as `i0_2`. `restartAnimation` reads the job back as `c0_2` and cancels it with `job.a(null)`. It then nulls the field and later launches a new `ProgressAnimationBlock` through `x_2.l(Y(), null, block, 3)`, with the duration rounded and floored at 50. None of that says "cancel" or "launch". The related continuation callbacks in the file-transfer code are moving from `Q1.l_2` with `R`/`c0` to `CompletableDeferred` with `complete`/`completeExceptionally`. This node should use the same vocabulary: `Job` for both fields, `Job.cancel(null)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I read the trailing `3` as a default-argument mask, and that points to an empty context and default start. I still need to confirm that mapping, because a wrong start mode would change when the animation begins. The cancel-before-relaunch ordering must stay the same, so that two animations never write progress at once. It is also worth checking whatever other code reads or writes `progressState`, since its type changes too. A test should restart the animation while one is running and assert that the first job ends up cancelled and only the new one updates progress.